Pull-to-refresh on the investor list misbehaves. After the fragment's view is destroyed and recreated, for example when it comes back from the back stack, list and flower-count results stop reaching the screen. A refresh can also leave flower counts missing, and it crashes when page parameters were never set. Refreshing should reliably reload the list and its flower counts, and should do so every time the view is rebuilt, not only on first display.

Today the presenter is detached from the view in onDestroyView, and the comment there says that is paired with a setView call in onAttach. But onAttach runs only when the fragment first attaches to its activity, not every time its view is rebuilt. Once the view goes through onDestroyView and comes back, the presenter has no view to call back into, so loads and flower counts quietly go nowhere. The fix is to reattach in onViewCreated, which mirrors onDestroyView exactly, and to update the comment to name that pairing. Whether onAttach still needs its own setView call is something I still need to check.

convertToItems passes the same items list to presenter.loadFlowerCounts that it returns to the caller. The adapter probably keeps that list as its own, and a refresh clears it. When the flower counts come back to setFlowerCount, the list the presenter holds may already be empty. Giving the presenter its own ArrayList copy keeps the batch intact. The item objects are still shared, so counts can still be matched to the rows being shown.

In onRefresh, the guard reads pageParams.getTimeKey() without first checking that pageParams is non-null. I'll add that check, and when it fails the code falls back to initPresenter. The refresh path also calls loadInvestors with false as its last argument. I'm changing that to true, which probably marks the load as a refresh that replaces the current data, though I should confirm what loadInvestors does with it. Tests should cover these points. Recreating the view should let callbacks arrive again. A refresh that starts while flower counts are still loading should still apply the counts. A refresh with null pageParams should call initPresenter and not crash.